The drawing canvas tells freehand strokes apart from text-on-path strokes by bare integers, 1 and 2. Those numbers appear at touch-down, during moves, when drawing live and committed motions, and when flattening motions into the bitmap. Other canvases and the extended motion class repeat the same literals. Nothing ties the numbers together, so one typo or a mismatched value would silently drop or misdraw strokes. I want these motion kinds identified in one shared place that every caller uses. Rendering, recording and undo must behave exactly as they do now.

Right now the canvas passes a literal to MotionPathRecorder.getInstance().onDown and onDrawUnscaled: 2 when mgesttext is non-empty, so the gesture lays text along its path, and 1 for a plain stroke when the touch did not start on the cross. Each DrawMotion keeps that integer in mMotionType. Four rendering paths test it again with the same literals. One is the loop over recorded motions in onDraw, and another is the current motion from mr.getCurrent16(). The other two are the loop that offsets each path by mTSCanvasPointLC into mBitmap-backed mCanvas, and the single mr.pop() path. A 1 draws the path with its paint. A 2 calls drawTextOnPath, but only when mtext is non-empty.

Nothing in the code is broken at the moment. The meaning is only implied, though, and it is spread across files. CamDrawCanvas records with 1. DrawMotionExt passes 1 to its super constructor and then sets mMotionType = 1 a second time, along with a redundant mPath assignment. If anyone adds a third motion kind, or mistypes one of these numbers, nothing catches it. The motion is recorded fine and then matches no branch, so it is simply never drawn.

I plan to put the named values on MotionPathRecorder, since that class owns the recording API that receives them. The names are MOTIONDRAW and MOTIONDRAWTEXT. I considered an enum, which would be stricter. But mMotionType is a public int field on DrawMotion, and onDown and onDrawUnscaled take an int. Changing that type would spread into the recorder, DrawMotion, DrawMotionExt and anything that stores or serialises motions, and I don't want that much churn for a readability fix. With int constants every signature stays the same. The constants must hold exactly 1 and 2. That way motions created by code I haven't switched over yet, or any persisted values that depend on the numbers, still land in the right branch. It's worth a look whether anything else in the project still compares mMotionType against a literal.

In this file I swap every literal for the matching constant in the touch-down and move handling and in all four rendering branches. The conditions themselves stay as they are, including the check that mtext is non-empty and the crosstouched guard. Elsewhere, CamDrawCanvas switches to MOTIONDRAW in touch_start and touch_move. DrawMotionExt's constructor just passes MOTIONDRAW to super and drops the duplicate mPath and mMotionType assignments. That relies on the DrawMotion constructor already storing both, which I should confirm before I remove them. I'm also fixing the translate in PenView's onDraw while I'm in there, since it passes CENTER_X for both axes instead of CENTER_X and CENTER_Y. That fix is separate from the motion-type work.

Edge cases stay as they are. A text gesture with an empty string is recorded as a plain stroke, because the text branch only runs when mgesttext has length greater than zero. A motion whose type is neither value is still skipped in every render path. A stroke that starts on the cross still records nothing until the finger lifts. None of this is what I'm trying to change.

A test should pin down that the two constants are distinct and keep the values 1 and 2. It should also check that a motion recorded through onDown with MOTIONDRAWTEXT and non-empty text comes back from the recorder carrying that type, so the text branch picks it up. A DrawMotionExt should report MOTIONDRAW and keep the path it was given. Beyond that, a manual check is enough: draw a stroke and a text gesture, then undo and flatten them, and confirm the output looks the same as it does today.